When the apply request's response has no "resp" object, the screen crashes with a null pointer instead of reporting failure. The response handling should treat a missing "resp" as a failed application and show the user the failure message path rather than crashing.

Right now the callback reads `resJson` with `optJSONObject("resp")`, which returns null when the key is absent or not an object. The success check calls `resJson.optString("code")` as soon as the status code is "200". The else branch calls `resJson.optString("msg")` unconditionally. So any response without a usable "resp" throws a NullPointerException. It can come from either branch: when the status is "200", or on any non-200 reply that lacks "resp". Either way nothing reaches the handler.

I'll add a `resJson != null` guard to the success condition so that a missing body counts as failure. In the else branch I'll fall back to an empty message, so OPTION_SEVEN is still sent and the UI reacts the same way it does for other failures. Checking for a missing "resp" at the top and returning early would skip the handler, so the user would get no feedback.

A test should cover three cases. A "200" reply with no "resp" should produce OPTION_SEVEN with an empty message. A non-200 reply without "resp" should do the same. A full success reply should still produce OPTION_EIGHT.